The shared network callback types, JICommonNetworkResponse and JICommonNetworkErrorResponse, are being made interfaces instead of classes that callers subclass. Every presenter and view model that passes these callbacks, including identity verification, must keep compiling and behave exactly as before.

Today this presenter passes anonymous subclasses of the two callback types, each with a superclass constructor call. One is for the country list, which fills viewModel.countryList. One is for the kokard update, which stores kokardDocumentResponse and then calls view?.showDocumentSelect(). One is for the error path, which forwards to onError. Once the callback types become interfaces, those constructor calls no longer compile. Each object expression has to implement the type directly, so I drop the parentheses and change nothing else. I prefer this to keeping a thin base class as a shim, because that would leave two ways to declare the same callback.

The other callers need the same edit. I also align a few type arguments, so that verifyPinCode takes a non-null Wallet and the residence update uses a non-null KokardDocumentResponse. Some overrides elsewhere still declare a nullable parameter. This presenter's overrides are non-null. So I need to check how the callback method's parameter nullability is declared, so that both forms still compile. A test should confirm that the success and error handlers here still run: the country list is stored, the document response is stored before showDocumentSelect, and errors reach onError.